The sync package depends on opaque, single-letter library interfaces such as `t` and its method `a`, so filter classes like the new-remote filter are hard to read and maintain. They should use the named Guava equivalents and the current entry key accessor, keeping the same filtering behaviour.

NewRemoteFilter currently implements `t<RemoteEntry>` from `com.b.a.a` and overrides `a`, returning true when `syncedRemoteIds` does not contain the entry's `getId()`. SyncManager passes it into `by.c` and wraps the result with `ca.a`. That pair is being moved to `Iterables.filter` and `Lists.newArrayList`, which expect a Guava `Predicate`. So the filter has to implement `Predicate<RemoteEntry>` and override `apply`, or it will no longer compile against the new call site. The entry accessor also moves from `getId()` to `getKey()`, and SyncManager's `findByKey` and the other mappers move the same way, so I follow that here.

The semantics stay the same: keep remote entries whose key is not among the already-synced remote ids. One thing still needs a look. The keys returned by `getKey()` have to be the same values that `getRemoteId()` puts into `syncedRemoteIds`, otherwise everything is treated as new. A test should check that synced entries are excluded and unsynced ones kept.